The flag and language-to-country lookups hand back untyped maps. Every adapter and activity that picks a flag has to cast each value by hand, and the compiler cannot check those casts. These maps should carry their key and value types so callers can use the results directly.

Today CountryFlags.getFlagResources() and LanguageCountryMap.getLanguageToCountry() both return a raw HashMap. The language map is already filled as a HashMap<String, String> inside the method, and the flag map is probably filled with String keys and Integer values too. The raw return type throws that information away. So SettingAdapter, and likewise the other adapters, MainActivity, LocaleAddActivity and LocalesFragment, cast to Integer or String at each call. Several also append + "" to a String that is already a String.

I'll change the return types to HashMap<String, String> and HashMap<String, Integer>. That is better than adding a typed helper or keeping the casts, because once the generics are in place the casts and the + "" become dead noise, and every call site can drop them. Behaviour doesn't change. Null is still returned for missing or lowercase codes, so the existing null and zero fallbacks, such as the US-flag fallback, still matter. A quick check worth doing is that a known country and a language-only locale still resolve to the same flag ids.